The "copy referral link" action in the profile screen puts the wrong value on the clipboard. It copies the referral's text field, so users who paste it get something other than the shareable web link that the "copied" confirmation implies. The clipboard should hold the referral's web link, still under the "Veli" label. The same action handler also needs to keep building against the project's current helper and data types for message formatting, profile-change updates and server targets, which other files have already moved to. The subscription-removed notification, profile updates and target ordering must keep working as they do now.

The referral branch of ProfileActionLambda gets the ClipboardManager and sets a plain-text clip labelled "Veli" from referral.links.text, then shows R.string.profile_copied. The referral object has a separate web field, and that is what users mean to share, so the fix is just to read referral.links.web. The label, the message and the n9.z_2.a return all stay as they are. I still want to check that links.web is filled in whenever this action can run. The code never null-checks either field, so a missing value would probably end up as an empty or null clip.

The other edits are about names. Other files have already switched to SettingsDiff.formatMessage for activity strings, for example act.clientAdded in AddClientJob. ComposableBlock now imports Target2 and ServerTargetSelector from app.veli.data. This file still uses ServiceRegistry.format, ProfilesChange and Target, so I am moving it to SettingsDiff.formatMessage, ServerUpdate and Target2. I could keep the old imports as aliases, but that would leave two names for one thing. Following the rest of the codebase seems cleaner. I still need to confirm whether the old types are gone or only unused.

Some things need care because they depend on the new types having the same shape. The target loop collects item.key from serverTargetSelector.targets in order, so Target2 must expose key. The profile update builds the change object with 1 and the id list and wraps it in l2.m_2(2, change) before repository.update. ServerUpdate has to read that first argument the same way ProfilesChange did, and that needs a look. For the subscription-removed notification, formatMessage has to take the key followed by varargs, here the subscription name and Integer.valueOf(profileIds.size()). The notification is still posted only when subscriptionName is non-null, and the dialog still closes either way.

Tests should check that after the copy action the primary clip has label "Veli" and text equal to referral.links.web, and that the confirmation message is shown. They should also check that removing a subscription with a name posts an activity entry whose formatted message includes the name and the profile count, and that no entry is posted when the name is null. Finally, they should check that the selected target keys come out in the order of serverTargetSelector.targets.